The account type chooser does nothing useful when a type is tapped. Selecting a bank-style type should open the bank account screen with that type's code, so users can go on to add an account. This needs to be wired up correctly.

In initListener, AccountTypeActivity registers a listener on the lateinit adapter through setOnItemSelectListener, passing an OnItemSelectListener whose onItemSelected gets a position. Per the comment, types 1 and 2 should open AccountBankActivity with their own code, and any other code does nothing. The adapter probably exposes this hook as setOnItemClickListener, whether after a rename in the adapter or because the old name never matched it. Either way, taps probably never reach this handler. I'll switch the call to setOnItemClickListener and keep the same OnItemSelectListener object and body, so the branching on type codes stays as it is. I'm also importing Anko's startActivity so the launch can use the short form with extras. I still need to confirm the adapter's setter takes an OnItemSelectListener.

initListener still depends on initIntentData having set up the adapter first, or it throws. A test should check that tapping the rows for types 1 and 2 starts AccountBankActivity with the matching code, and that any other type starts nothing.